The cart loses track of invalid goods. If a cart holds invalid items from one group type but not from a later one, the cart forgets it has any, so the way to clear invalid items can fail to appear. Fix this in both the cart activity and the cart fragment.

In ShopCarActivity, the screen builds its list by calling addShopping several times in a row: effective topic goods, effective normal goods, and then the failed groups. Each call sets isGoodsInvalid back to false before looping over its cartList. The flag is probably set to true inside that loop when a good is invalid. So if the failed topic pass finds invalid goods and the next pass finds none, the second reset wipes out the earlier finding. Whatever reads the flag afterwards then acts as if the cart has no invalid goods.

I'll move the reset out of addShopping and put it once where the list is built, right after shoppingCars is created and before the first call. After that the calls can only turn the flag on, never off. I could instead OR each call's result into the flag, but one reset for the whole build is simpler. ShopCarFragment has the same code and needs the same change. A test should load a cart with invalid topic goods and no invalid seller goods, then check that the clear-invalid option still shows. It should also check that the flag is false again after a rebuild once the invalid goods are gone.